BillingController no longer builds. The shared request-callback interface in the net package now uses different method names and has no error callback, and the generated resources class lives in the res package. Billing needs to match these so the app compiles and billing still gets server responses and progress the same way the other screens do.

BillingController implements ChatCallback through three overridden methods: handleServerResponse, handleServerProgress and handleServerError. It also imports R from app. The interface now declares only onRequestComplete and onRequestProgress. That makes the old names fail as overrides, and the @Override on handleServerError is now a compile error because nothing in the interface matches it. wiki_Trending has already moved to the new names, so renaming is the consistent fix, not an adapter.

I'll rename the response and progress handlers and keep their bodies. I'll keep handleServerError as a plain empty method without @Override rather than delete it, because something may still call it. That probably isn't so, but it needs a look. The comment near the carrier check names the response handler as the place that sets purchaseInProgress before calling back, so it must use the new name. A test should confirm that a completed HttpRequest reaches onRequestComplete and that the purchaseInProgress path still skips the carrier dialog.